The category-to-slot mapping in SyncViewModel spells out the full package path, com.example.domain.model.FileCategory, on every single case. That makes the `when` block long and hard to read. The neighbouring imports from the same package are already written the short way. I want this block to read the same way, using the short type name, with no change in behaviour. It belongs with a wider cleanup of needless full names in other view models, so the codebase reads consistently.

Right now, for each non-folder item, SyncViewModel chooses a storage slot string: "CODE", "DOCS", "MEDIA", "ARCHIVES" or "OTHER". Every branch of that `when` names its enum constant with the full com.example.domain.model.FileCategory prefix. The file already imports several types from com.example.domain.model, such as CommitEntry, DeletedFileRecoveryItem and UserPolicySnapshot. FileCategory is the one type from that package that is written out in full, so the block is noisy for no reason.

The fix is a single import of FileCategory, after which each branch can use the short name. I could use a wildcard import of the package, or import the enum entries directly so the branches read as bare CODE, JSON and so on. I am choosing neither. A wildcard would break the explicit-import style the file already follows. Bare entry names would make the branches look like local constants, and some might collide with the slot strings the reader sees right beside them. Keeping FileCategory.X is clear and matches how the rest of the file refers to things. I should also check that nothing else in the file is named FileCategory that the new import would shadow. That looks unlikely, but it is worth a quick look.

The mapping itself stays exactly the same. FOLDER and BINARY still go to "OTHER", and negative sizes are still coerced to zero. The `when` still has to be exhaustive over FileCategory, so the compiler keeps guarding against a newly added category. The same kind of cleanup applies in ConnectViewModel's uiState type, in syncPolicyJob's Result return type, and in ViewerViewModel's MessageDigest use. Because nothing changes at runtime, no new test is needed. Any existing test of the slot grouping should pass unchanged, and a clean compile is the main check.